Several anonymous listener callbacks across the activities still use placeholder parameter names like arg0, arg1 and arg2. This makes the response and error handling harder to read. Rename these parameters to meaningful names across the affected screens, with no change in behaviour.

In ModifyInfoActivity, the Response.Listener passed to CustomJsonRequest for PROTOCOL_RESET_LOCATION receives a BaseResp named arg0. It checks arg0.isRespSuccessful(). On success it shows "修改成功", refreshes the stored account, calls setResult() and finishes. Otherwise it shows arg0.getErrorMessage(). The name says nothing about what the object is. ModifyServiceActivity has a callback of the same shape. Other activities have onErrorResponse, onItemClick, onClick and onViewTap overrides with the same arg-style names, and those are being renamed to error, parent/view/id, v, and view/x/y. For consistency I'll name this one resp.

This is purely a local rename inside an anonymous class. The parameter type, the method signature the override must match, and every statement in the body stay the same. Only the two uses of the parameter change. I need to check that resp doesn't shadow an outer field or local that the body relies on. Beyond compiling, there's no behaviour for a test to pin. At most, an existing flow test for the location update should still pass unchanged.